The test for recovering the payment password by face and SMS feeds the payment password screen a liveness result that is an arbitrary string, not a picture. The flow then goes on to the SMS step as though every liveness result were acceptable. The test should reflect what really happens. A result that is not an image is refused, and the person sees "人脸识别失败，请重试". Only a real face picture moves them on to the message verification step. That way the refusal path is checked, and the success path is not passing on fake data.

Right now thePaymentPasswordIsRecoveredByFaceAndSms sets HLLivenessDetectionResult.resultCode to COMPLETE and detectionString to a made-up label. It then calls onActivityResult on the InsurePasswordFoundActivity's shown fragment with HLLivenessActivityRequestCode and waits for MessageIndentifyFragment. That only works if nothing downstream cares what the string holds. Probably the test server now checks that the liveness result decodes to an image and refuses it otherwise. If so, the old placeholder no longer leads anywhere, and the screen should show a failure toast instead.

I'll run the liveness result twice in the same activity. The first run delivers "not-a-picture" and asserts the toast "人脸识别失败，请重试". The second delivers a real JPEG, Base64-encoded, and asserts the wait for MessageIndentifyFragment as before. This pins down two things. A refusal leaves the person on the face step, able to retry. A second attempt after a failure still succeeds, rather than the screen being stuck in some half state.

For the picture I want the camera-style JPEG that the face tests already build. Face.jpeg(320, 240) draws a face on a grey ground, so there is no reason to write a second image builder here. Face and jpeg are package-private today, so both have to become public for this test to import com.security.huzhou.face.Face. The method throws Exception, so the test method declares throws Exception. For the encoding I use java.util.Base64 rather than android.util.Base64, because the JVM one needs nothing from Robolectric's shadows and gives plain standard Base64, which is probably what the server decodes.